PersonNameAdapter, which reads and writes a work order's field user, uses a property name, userId, that does not match the FieldUser model, whose user id is id. The build breaks as a result. The adapter should compile against FieldUser as it stands while keeping "id" as the JSON key in both directions.

Right now fromJson builds WorkOrderInfo.FieldUser with a named argument userId, and toJson reads value.userId. The JSON key is "id" in both directions already. The FieldUser model probably names this property id, the same as its JSON key, so both references have to follow it. The alternative is renaming the model property back to userId, but that would touch every caller of FieldUser. The other adapters in this package use the JSON key as the property name, so matching that convention is the cleaner fix. The comment explaining why userId went under "id" has no purpose once the names agree, so I'm dropping it.

Nothing else in the adapter changes. The missingField handling for every required field and the order of the written keys stay as they are. Other code that still uses FieldUser.userId needs a check. A test should round-trip a FieldUser through toJson and fromJson and confirm that id comes back unchanged under the "id" key.